The overlay-permission check in the reminder screen compares the result of the app-ops lookup against a bare 0, and needs a comment to explain that 0 means "allowed". This should read clearly by itself, the way the other files now name their SDK levels and counters. Behavior must not change.

Right now the reminder fragment reflectively calls the app-ops check method with op 24 (the system-alert-window op), the calling UID and the package name. It casts the result to an int and treats anything other than 0 as "permission not granted". In that case it builds an AlertDialog asking the user to grant permission. The only thing tying 0 to "allowed" is a comment above the comparison, which is fragile and out of step with the rest of the project. Elsewhere, raw SDK numbers are being replaced with Build.VERSION_CODES names and the rate-us threshold with an ApplicationConstants entry.

I'll compare against AppOpsManager.MODE_ALLOWED and drop the comment, since the constant says the same thing. Its value is 0, so the set of results that trigger the dialog stays the same. The op number 24 still has to go through the reflective call as a literal, so I'll keep its comment. I need to confirm that AppOpsManager is imported in this file. A test should check that an allowed result shows no dialog and any other mode does.